The permissions helper can request contacts, calling, and storage access, but it cannot request Bluetooth access. Features that connect to or scan for Bluetooth devices need a Bluetooth permission type that resolves to the correct runtime permissions for each Android version.

PermissionsUtils maps each PermissionType to Android manifest permission strings through a `when` expression. READ_CONTACTS becomes READ_CONTACTS, CALL_NUMBER becomes CALL_PHONE, and READ_EXTERNAL_STORAGE already branches on SDK level against TIRAMISU. There is no Bluetooth branch. Starting with Android 12, connecting to and scanning for devices needs the runtime permissions BLUETOOTH_CONNECT and BLUETOOTH_SCAN. On earlier versions the legacy Bluetooth permissions are granted at install, so there is nothing to request at runtime.

I'll add a BLUETOOTH branch that follows the storage branch's pattern. When SDK_INT is greater than R, it adds both CONNECT and SCAN. Otherwise it adds nothing. The enum needs the new BLUETOOTH value, and the manifest probably needs both permissions declared; I still need to check that. When the list comes back empty on older devices, callers should treat the request as already granted, and I need to confirm they do. Tests should check that BLUETOOTH returns both permissions above R and an empty list at R or below.